The conversation UI models and intents use inconsistent, clunky property names, like participantIds versus participants, latestMessageInfo versus lastMessage, and a generic intent.value. Field names across the presentation layer should be clear, consistent and self-describing, so the models are easier to read and keep in sync.

Conversation.toUIModel builds a ConversationUiItem with name, participantIds, participantAvatars, hasUnreadMessages and latestMessageInfo, and reads avatars through getAvatarOrNull(). I'm renaming the UI item's fields to title, participants, avatars, isUnread and latestMessage, and switching to an avatarOrNull property. The values stay the same: id, isGroup from participant.size > 1, the ids and avatars mapped from participant, unreadCount > 0, and the conversation's latestMessageInfo. Renaming the fields in place, rather than adding aliases, keeps one name per concept, and Kotlin named arguments mean every call site fails to compile until it is updated.

Other code has to follow. ConversationListViewModel reads item.latestMessage, the intents expose item and query instead of value, and the sender's field becomes senderId. The DTO mapping moves to participantIds, mutedIds, isMuted and latestMessageInfo, and participantIds' elements become non-null. GroupEditViewModel's state fields change too. Composables that read the old names probably need a look. Mapper tests should check that each field maps, especially isUnread at zero and above zero.